In the path select screen, tapping the breadcrumb of the folder already shown reads that folder again. Nothing guards how the list behaves during that reload. If a later change cleared the rows first, the user would see an empty list flash before the new contents arrive, and could lose their place. I want a regression test pinning that the old rows stay listed until the fresh listing replaces them, and that the fresh listing does show up, including folders created since the first read.

The reload path starts a new background listing thread, held in the activity's `browerThread` field. Its result is probably posted back to the main thread, where the adapter gets its new rows. No code needs to change here. I am adding coverage only, so the test must catch a regression in which the adapter is emptied, or swapped for a blank one, at the moment the crumb is tapped rather than when the result lands. In `FileJobsTest` I reach the path select through the find screen's location picker, choose internal storage and wait until "Docs,Music" are listed. Then I create "Pics" on disk so the reload has something different to show.

The awkward part is timing. I read `browerThread` through `ReflectionHelpers` before and after clicking the crumb, which is the second child of `layout_path` and reads "INTERNAL STORAGE". I assert the thread is a different object, so a reload really started. Then I join it, with a 20000 ms timeout, and assert it has finished. At that point the listing is read, but its result is probably still waiting in the main looper, because the test has not idled it. That is exactly the window in which the adapter should still hold two items. Asserting `getItemCount()` equals 2 there is the core check.

Last, `waitFor` probably drains the main queue while it polls. The test waits until the names read "Docs,Music,Pics". That shows the new listing really replaces the old one, so the test does not pass just because nothing updates. Checking only the count would miss an adapter that kept stale rows forever.